Several skin tests are fragile and miss behaviour that matters. The cache-info test asserts a cache.json size that depends on how many bytes the fetched skins happen to serialise to, and it checks messages at fixed positions that shift as output is added. The settings-menu test assumes "steve" is in the cache without putting it there. I want deterministic tests that still cover what users rely on. Skin names should match the cache regardless of case, while replies echo what the player typed. The reported file size should be formatted correctly. Cache removal should behave consistently.

Today cacheInfoRemoveAndClear checks the full info output once, then reads later replies by absolute index: get(4), subList(6, 8), subList(8, 11). It matches the file size against "1\.\d KB", which depends on the exact JSON written after fetching Notch. That is the weak point. Any change to serialisation, or a different texture payload, breaks the test for reasons unrelated to the size formatting. I'll take control of the input instead. I check the empty-cache line "Size of cache.json: 0 B". Then I write "{}" followed by 3070 spaces directly into cache.json, which is 3072 bytes, and expect "3.0 KB". That pins down the unit conversion exactly. Filtering the output to lines starting with "Size" keeps the assertion from depending on the header and count lines.

For the later part, I clear the console messages right before the third info call so the indices are relative to a known start. I then expect "Skins cached: 2" at index 1. Then "Removed notch from the cache." for the upper-case NOTCH argument, "notch is not cached." for the second remove, and the cleared/info lines, all as one contiguous sublist. This also pins down that remove is case-insensitive and reports the stored lower-case key. In the set-and-update test I switch to "/skin set NOTCH". It should reuse the textures fetched earlier for notch, and the reply should echo "NOTCH" as typed.

In the menu test, the settings-menu removal relied on "steve" being cached implicitly. I'll set the skin to notch first, await it, then type NOTCH and expect "Removed notch from the cache." The favourites test stops relying on a second click and on favorites.yml contents. It removes s38 through the command and reopens the menu. Whether the production code already lower-cases consistently still needs a look.